The login-success bus event class is misspelled as `MenberLoginEvent` in `com.alralin.event`. Every screen, dialog, adapter and test that posts or listens for it repeats the typo. It should be spelled "Member" throughout, so the name reads correctly and can be found by search.

`MineFragment`'s bus listener type-checks for `MenberLoginEvent` and calls `getUserInfo()` when `isSuccess` is true. The class itself is a small `BusEvent` subclass with a boolean `isSuccess` set through its constructor. Only the spelling is wrong. Behaviour is fine, but the typo spreads to every importer. A typealias or a deprecated subclass that keeps the old name alive would just keep the misspelling around. Since every user is inside the project, a plain rename of the class, its constructor and its file is cleaner.

The rename has to cover every site at once or the build breaks. That includes the listeners in `MineFragment`, `ZzFragment`, `DramaTabFragment` and `VipFragment`. It also includes the senders in `NewUserDialog`, `QdDialog`, `RwAdapter`, `XjTxActivity` and `HbTxActivity`, and `AccountTest`. I'll grep for any remaining `Menber` string afterwards. The listeners match on the event's type, so posting and receiving should behave as before. The existing `AccountTest`, which posts the event to `MineFragment` while the user-info call fails, should keep passing unchanged apart from the name.